When the last course in the playback queue is left midway, for example when the app is sent to the background, it has to be recorded as unfinished. Today, coming back to the player should resume that course, but it stays stopped. Once the queue is empty, opening a new screen should close the player cleanly. These behaviours need to hold and be covered by a test.

Right now onStop sets isOnStop and stops the player, and nothing prepares it again on return, so after restart the course does not play. Nothing resets isOnStop either, so onCompletion keeps releasing the player instead of moving on through the queue. When the queue is empty, the remove(0) failure is only logged before returning, which leaves an activity with nothing to play. onDestroy also calls mp.release() without a null check. When a new course starts from the queue, type is not reset, so it can carry a "completed" value from the previous course. I plan an onRestart that clears isOnStop, marks mpOk false and calls prepareAsync, leaving onPrepared to start playback. I also want to finish() when the queue is empty and reset type to 0 for each new course.

The background thread is a concern. It calls isPlaying and can race with a release, so I catch IllegalStateException there. Its wait can also miss a notify, so I check the condition again while holding the lock. The test should play past the first minute, stop midway and check that record 10112 has type "0". It should then switch ShadowMediaPlayer to EMULATE, so that a call made in an invalid state fails the way it would on a device, restart and assert isPlaying. Last, it should recreate on the empty queue and assert that the activity is finishing.